Image loading in PhotoAdapter and several other adapters and views goes through Picasso classes and methods with short, unclear names such as E_2, y_2, a(), b.a() and g(). Nobody can tell from these calls what the request does. The code should express the same requests through Picasso's public API so it reads clearly and keeps building against the real library. Behaviour must stay the same: each photo is still resized to the cell size, cropped the same way, and loaded into the same view.

In PhotoAdapter, both binding paths build the same request when imageUrl is not null. They get a y_2 instance from d(), call e() with a resized URL from AppUtils.buildResizedImageUrl, set the size through b.a(photoWidth, photoHeight), call a(), and then call g() with the photo view and a null callback. The shape of the calls tells me what they are: a singleton, load, resize on the request builder, a scale mode, and into. The other files confirm this. MenuAdapter's icon request uses b() where the photo requests use a(), so a() is centerCrop and b() is centerInside. MeCollectionsAdapter has k(drawable), which is placeholder, and ReviewListAdapter has m(transformation), which is transform. So I map them to Picasso.get().load(), resize(), centerCrop() and into(view, null), and swap the two imports for RequestCreator and Picasso.

I keep each step as its own statement on the local variable instead of chaining them. That keeps the change mechanical and easy to compare with the old calls, and makes it hard to swap the crop modes by mistake. I also keep the null callback and the null check on imageUrl, so the flow does not change. Any other file that still imports the short names needs the same edit. A test should bind a photo item and check that the view gets the resized URL, the photoWidth by photoHeight size and center crop. The MenuAdapter tag icon should still use center inside.